The ad managers each call a differently named helper for the same SDK-version check and the same "run this loader" step (isAvailable, isValidSdk, submit, load). Native ad loading should use the one shared naming now used across the ad code, so the managers stay consistent and easy to maintain.

Today checkForErrorsBeforeRequesting in NativeAdManager gates on AdValidator.isAvailable() and reports AdError.INVALID_SDK_VERSION when it fails. The native request is then handed to AdManager.submit. Elsewhere the same ideas go by other names: InterstitialAd uses isValidSdk and AdManager.load. The shared validator is being consolidated so the version gate is isSdkVersionSupported, which returns true for Ice Cream Sandwich or later. The dispatch entry point is becoming AdManager.execute. Once those consolidations land, the old names will likely no longer compile, so this class has to follow along with NotificationAdManager and InterstitialAd.

I am only renaming the calls; I am not adding a local wrapper or alias. An alias would keep the split naming alive. The error path, the log text and the null-adRequest handling stay as they are. I still need to check whether any other caller of isAvailable or submit remains. A test should confirm two things. On a supported version, the NativeAdLoader gets executed. When the version check fails, the listener receives INVALID_SDK_VERSION and no request is made.